When remote logging is switched on, the registration ("fill_user") and login requests upload the full request parameter maps, values included, which probably carry phone numbers and passwords. The uploaded logs should keep only the parameter names, so diagnostics stay useful without sending what users typed.

Today, when QdSdkManager.open_log equals "1", RegisterMobilePrev passes regMap.toString() and params.toString() to QdUploadLogManager.Upload, alongside the server response. A map's toString prints every key=value pair, so whatever the user entered for registration or login ends up in the uploaded log. The register screen in BBRegister does the same with its login params.

I'll pass keySet().toString() instead. That still records which fields were sent, which is what matters when checking a malformed request, but drops the values. Picking individual fields to mask would be fragile as params change, so sending only the keys is simpler. The response string rst is still uploaded as before; whether it holds anything that should not be uploaded still needs a look, and so do other Upload call sites in the project. A test should turn on open_log, capture the second argument to Upload for both flows, and check that it lists the parameter names with no values.